The stream screen's fragment-result handler for share actions is built on helper types with unclear names: a base class, a two-argument function interface, null-check and equality helpers, and a unit value, with its entry point called D. This makes it hard to read and maintain, and hard to pass where callers expect an ordinary Kotlin two-argument function. It should be written against the standard Kotlin runtime types, with the usual invoke entry point, and do exactly what it does today. The sibling handlers in the package are being brought in line the same way.

ShareActionsHandler extends rh.l_2 and implements qh.p_2, and its work happens in D(key, bundle). D checks both arguments with rh.j_2.f, reads a ShareActions from the bundle (the path depends on SDK_INT being at least 33), and compares the result with ShareActions.SHARE.INSTANCE using rh.j_2.a. On a match it dispatches ShareClick. Otherwise it handles HOST or UNHOST by type, building the message from the display name. It returns dh.q_2.a. The behaviour is fine. The problem is that every one of these names is opaque, and the handler does not plainly present itself as a Kotlin two-argument function.

I'll have the class extend kotlin.jvm.internal.Lambda and implement Function2, and rename D to invoke so that the @Override lands on Function2.invoke. The null checks become Intrinsics.checkNotNullParameter with the same "key" and "bundle" names. The equality test becomes Intrinsics.areEqual, which is null-safe equals, and the return value becomes Unit.INSTANCE. I'm not writing a new base class or hand-rolled null checks: the standard types are what callers already understand, and the sibling handlers (OptionActions, HideChannel, EmptyResult) and RecordImageClickBinder are moving to the same types. The constructor's arity and the SDK branching stay as they are. The handler still does not navigate back first, unlike the others.

I still need to confirm that rh.j_2.f and rh.j_2.a really match checkNotNullParameter and areEqual, including what is thrown on a null argument. Anything that calls D directly or stores the handler typed as qh.p_2 has to move to invoke and Function2. Tests should pin down three things. A SHARE result dispatches ShareClick and the call returns Unit.INSTANCE. An UNHOST result dispatches UnhostClick with a message containing the display name. A null key or bundle throws an exception that names the parameter.